The teacher dashboard's profile tab has tests for showing the stored profile, the classes with their credits, and opening settings. Nothing yet checks how a practitioner whose level is "regular" is shown. Such a practitioner should see their level name in front of their class list, and the senior badge (the favourite star icon) should stay hidden. Without a test for this, the badge could wrongly appear for regular practitioners and nobody would notice.

The existing test in TeacherProfileFragmentTest signs in through PractitionerSignIn and builds TeacherDashBoardActivity. It selects the navigation_my_profile tab, checks the profile and classes, then clicks imageSettings and expects SettingsActivity to be started. For the case I want, the stored teacher detail "td-tom" in the fake server's TeacherDetailType collection needs its "level" set to "level-regular" before the activity is built. That way the fragment reads the regular level on load. I probably don't need a new fixture, because changing the store through signIn.server.store() is enough. Still, I should check that "level-regular" really resolves to the display name "Regular".

The new test follows the same steps as the first one. It selects the profile tab and idles the main looper. Because loading is asynchronous, it then uses PractitionerSignIn.await until textClasses has text. Two things get checked. The text must be exactly "Regular • Hatha Yoga, Pilates", which fixes the level prefix, the bullet separator and the order of the classes. And imageFavourite must be View.INVISIBLE rather than GONE, which I expect is what the fragment sets when the level is not senior, though I should check the layout and fragment code. Checking INVISIBLE exactly also catches a change to GONE that would shift the layout. I need to import android.view.View, and the class Javadoc should mention that regular practitioners show no badge.